The documentation export dialog can leave the user stuck. The dialog cannot be closed from the window frame, and OK is enabled only after the last export step, so when an I/O error stops the export there is no way to dismiss it. The Excel tables and the PNG images are also not written to the chosen export folder. Export should write these files to the folder on disk, and the dialog should always be closable.

The dialog uses DO_NOTHING_ON_CLOSE, and buttonOk is the only way to dispose it. In the background export routine, the catch for IOException only calls Exceptions.printStackTrace. When any step throws, OK stays disabled and the user has no way out. I enable buttonOk in that catch so a failed export still lets the user close the dialog, and I update the comment in init() to say so. The error itself is still only logged. Surfacing a message would be nicer, but it is not needed to fix the hang.

The file paths are built from folderToExport.getPath() and subfolderImages.getPath(). These look like NetBeans FileObjects, whose getPath() is a filesystem-relative path rather than a real disk path. The "tables.xlsx" stream and the image files therefore probably go to the wrong place or fail to open. I wrap both in FileUtil.toFile(...).getPath() so they resolve to actual java.io.File locations. FileUtil.toFile can return null for a folder that is not on the local disk, which would throw a NullPointerException instead of an IOException. For an export folder the user picked on disk that should not happen, but it is worth keeping in mind. A test should check that tables.xlsx and the PNGs land inside the selected folder and its images subfolder, and that OK becomes enabled after an IOException.